The settings list has an "Other accounts" area that today only offers to add an account. Accounts already signed in on this phone are never listed, and there is no way to switch to one of them from settings. The handler for changing account does nothing yet. I want a row for the other accounts that shows a few of their avatars while closed and opens into a list of them. Tapping one should make it the account the app shows. Without this, people with several accounts have no way to move between them.

Right now `MultiAccountSection` takes the state and `onAddAccountClick` and puts only `AddAccountItem` inside the `TeamChatGroupedSection`, which animates its size. The state already carries what I need. It has `otherSessions`, the `isOtherAccountsSectionExpanded` flag, and a `ToggleOtherAccountsExpanded` event that the presenter persists in the session's scope. `PreferencesRootView` already receives `onChangeAccountClick`, but it never passes it down to the section, and the node wires it to an empty lambda. So the data and the open/closed state exist, but nothing renders them and nothing acts on a tap.

In the section, I add a header row titled with `teamchat_settings_other_accounts`, shown only when `otherSessions` is not empty. With no other accounts the section stays as it is now, with just the add item. The header's click goes through `PreferencesRootViewLambda5(state, 1)`. That name is unclear, but it is probably the handler that sends the toggle event, and I need to confirm that. When the section is expanded, each other session gets its own grouped row with its best name and an `OtherAccountItem`-sized avatar. That row calls `onChangeAccountClick` with the user id. The section's `animateContentSize` should take care of the height change when the list opens and closes, so I don't need separate animation for the rows.

The trailing part of the header goes in its own small composable. While collapsed, it fades in an `AvatarRow` of at most three avatars, taking only the first three so a long account list can't crowd the row. It also shows a chevron that animates its rotation to -180 degrees when expanded, using the same `TeamChatMotion.standard()` spec so it matches the section's motion. I considered making the header itself show the expanded list inline, but a separate `Custom` trailing keeps the header just another `TeamChatGroupedRow`, like the rest of the list.

The tap has to reach the session store. I widen the section's signature with `onChangeAccountClick: (String?) -> Unit` to match the view's existing parameter type, and thread it through from `PreferencesRootView`. In the node, I replace the empty lambda with one that ignores null and otherwise sends a new `SwitchToSession` event. The presenter handles that event by launching `setLatestSession` on the session store in `sessionCoroutineScope`, so the write outlives the settings screen. It does not use the composition scope, which would be cancelled as the app changes account. The root is then expected to react to the latest session changing; I still need to check that it observes the store rather than reading it once. The presenter's doc comment should mention this new duty.

A node test should add a second account, open the settings list, and tap "Other accounts". It should then wait for bob's row to appear, tap it, and wait until the store's latest session is bob's. This covers the toggle, the rendering of other sessions, and the full path from tap to store write, which is the behaviour that matters.